The premium calculator test picks a plan name with its own hand-written loop. If the wanted name is missing, the loop quietly selects nothing, so the test fails later with an unclear error. Choosing a choice-group entry by its text should work the same way in every test and fail at once, with a clear message, when the entry is absent.

Today `PremiumCalculatorTest` casts the "Select Plan Name" item to a `ChoiceGroup` and loops over its entries, selecting any that equal "Money Back 20 Years". It keeps looping after a match, and if nothing matches it just moves on. `InsuranceCalculatorTest` already has a private `select(form, label, entry)` that does this properly: it returns on the first match and throws an `AssertionError` naming the entry and label. Rather than copy that helper, I'll move it into the shared `Phone` helpers next to `item` and `changed`. Both tests then use one version. `InsuranceCalculatorTest` no longer needs its private copy or its `ChoiceGroup` and `Form` imports. `PremiumCalculatorTest` still casts "Select option" to `ChoiceGroup`, so that import stays.

While I'm in this test I'll tidy the assertion that reads `plan.planNo` through the result of `waitFor(PlanDetailsForm3.class)`. `plan` is probably a static field, so I'll wait for the form first and then read `PlanDetailsForm3.plan.planNo` directly. The expected plan number "75" stays the same.